In PumpingViewModel, the local that holds the converted pumping timer value is named `seconds`, but it holds milliseconds. A comment has to warn about this. The name should say what the value really is, so nobody misreads it when working on the timer restart logic.

In this method, the updated value goes through Constants.convertTimeToMilliseconds. The result is posted to leftTimerLiveData and assigned to elapsedLeftTime, so a restarted timer picks up where it left off. The local is called `seconds`, and the comment beside it has to say "milliseconds despite the name". That mismatch is the kind of thing that can lead someone to divide or compare it as seconds later. I'll rename it `milliseconds` and cut the comment down to what is true. Renaming is better than converting the value, because elapsedLeftTime is probably expected in milliseconds elsewhere; the fragment converts it with convertMilliSecondsToSeconds.

Behaviour doesn't change. The same value reaches the same two places inside the same try/catch. For the same kind of clarity, I'm also renaming the fragment's `timerData` to `elapsedSeconds` and a few unclear names in other files. No new test is needed. Existing timer tests should pass unchanged, because the method should still post and store the same millisecond value.